Several shared helper classes now live in the packages `app` and `o` instead of `shared`. This file still imports `AppPreferences`, `BaseActivity`, `DialogHelper`, `SendCouponRequest` and `SessionHolder` from `shared`, so it no longer compiles. The imports need to point at the new locations, with no change in behaviour.

This file imports `AppPreferences`, `BaseActivity`, `DialogHelper`, `SendCouponRequest` and `SessionHolder` from `shared`. Those types are being consolidated. Other activities in the same move already use `app.BaseActivity`, `app.AppPreferences` and `o.DialogHelper`, and `app` is also where `LoginController` sits. So `BaseActivity`, `AppPreferences` and `SendCouponRequest` belong in `app`, and `DialogHelper` and `SessionHolder` in `o`. Everything else (`ActivityStarter`, `SessionStore`, `SessionRequest`, `SessionTimer`, `CoreR`, `R` and the rest) stays in `shared`.

Repointing the imports is the smallest fix, since the rest of the file already refers to these classes by their simple names. Two things still need a look. I should confirm `SessionHolder` really moved to `o` and not `app`. I also need to check that the relocated classes keep the same members this file calls; in another file `PreferencesHelper` calls became `AppPreferences`. There is no new behaviour to test here. A successful compile of this module is the thing to confirm.